Each test package keeps its own copy of the same test helpers, such as waiting on the main looper, tapping views, reading screen texts and starting the app backend. The data tests even reach into the collect package's support object. These helpers should live in one place that all tests use. Tests should also say plainly, at each call site, when a wait has to succeed.

Right now CollectRulesTest waits for the followed-id sync callback through CollectTestSupport.waitUntil. DataTestSupport has its own waitUntil that idles the main looper in 20 ms steps and asserts at the end. Its tap, texts and viewWithText simply forward to CollectTestSupport. So the helpers are copied or chained across packages, and the other test classes import them from the collect package. I am moving them into one shared testsupport package. In that version waitUntil returns whether the condition held and does not assert inside. That way each caller writes assertTrue(waitUntil { … }) and the expectation is visible in the test itself.

In this file I only need to import testsupport.waitUntil and wrap both waits in the sync test in assertTrue. The second wait comes after ids is reset to null, so it really checks the second reply. The other test classes need the same treatment. A shared appStarted also replaces AppBackend.start plus the first-open flag setup. CollectTestSupport's remaining users need a look before I trim it. The existing assertions stay as they are: the emptied id array, containsCollectId turning false, and the typeList sent.